In the error sheet class, and in the related sheet, root, editor and wizard classes, several parameter and local variable names are misleading or meaningless (for example "type", "catorg", "addth", "tmpString3"). Readers cannot tell what they hold. They should be renamed to say what they are, with no change in behaviour.

In CATBLUIErrorSheet the constructor takes a second String called `type` and passes it straight to the CATBLUISheet super constructor. What that argument carries is probably an href, not a type, so I'm renaming it `href` to match the sheet's own naming. That parent constructor's signature still needs a look to confirm. In getPropertyDescriptors, `catorg` holds `descriptors[i].getCategory()` and is compared against `xEVENTS`, so `category` is the obvious name. The filter logic does not change: descriptors whose id ends in "String.javaName" are still skipped, and so is anything in the EVENTS category.

The same cleanup applies across the other classes. `addth` becomes `newObjectNeedName` in createWidgetChild. `makeActionData` becomes `sessionData` in the XML writer. `rootObject` becomes `selectedObject` in the editor's select handler. `exquiError` becomes `ex`. The `tmpString*` temporaries in the creation page become names that describe their paths. These are pure local and parameter renames, so public signatures and behaviour stay the same. A compile plus the existing tests is the real check. The error sheet's property list should still leave out the javaName and event descriptors.